The repositories convert Retrofit responses into Resource with different toResource helpers spread across several packages, so success, empty-body and error handling can differ between repositories. Every repository, including this one, should go through one shared conversion and get the same results.

Here getApiAvailability and getSlideShowCategory call the toResource from app.common and pass their mapper as onSuccess. StatusResponseHandler ignores the Status body, and SlideShowCategoryMapper maps unknown category codes to Region.OVERSEAS. In the shared helper in app.ui.callbacks, onSuccess means something else: it is a side-effect hook returning Unit with a no-op default, and the mapper goes in the required mapped parameter. If I only changed the import, the mapper would land on onSuccess and mapped would be missing, so both calls must name mapped. The helper also has toResource(success), mapResource and mapResult aliases. I pass mapped directly because that is the primary signature and the other repositories use it too.

With the shared helper, a successful response with a null body gives ErrorResult.Empty. A failure goes through errorResultOf with the parsed error body, for example 503 becomes Maintenance and an unmapped 4xx becomes Absent. Whether app.common behaved the same still needs a look. Tests should pin down Success for a good response, OVERSEAS for an unknown code, Empty for a missing body, and the right ApiError for error codes. The other repositories switch imports as well. Once nothing calls the old helpers, they can probably be removed.